The device-boot receiver is hard to read and maintain. Its start-on-boot work is one numbered case inside a shared multi-purpose suspend lambda. It is launched through helpers with unclear names, and it needs a static read whose only job is to initialise a dispatcher class. The injected settings field is also typed as the older settings store. We want the boot path to be self-contained and readable. It should use the standard coroutine APIs and the current settings data store. Observable behaviour must stay the same: on boot, open the main screen if the setting is on, and always release the pending broadcast result.

Today, when the boot action arrives, the receiver calls goAsync(). It then reads m0_2.a just to initialise the dispatcher class, and hands ActionSuspendLambda with kind 0 to c0_2.u on a scope built from d_2.f. These names are unclear, and the lambda has to cast its untyped first, second and third arguments back to the receiver, the Context and the PendingResult. The kind-0 branch reads receiver.settingsDataStore.open_browser_key, but the receiver's field is named settings and typed SettingsStore, and it is filled from provideSettingsStoreProvider. That mismatch probably points the wrong way. So the field becomes SettingsDataStore, injected from the singleton component's settingsRepository provider.

I am moving the boot work into its own typed action and launching it with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the plain Kotlin coroutine call, so no dispatcher warm-up read is needed. Adding another kind to the shared lambda would keep the casts and the magic number. Kind 0 comes out of ActionSuspendLambda, and its else comment has to say that only kinds other than 1 to 3 fall through there, and that boot now lives elsewhere.

The new action must keep the old semantics. If open_browser_key is true, it starts MainActivity with the same flags. A Throwable from startActivity is caught and logged, because the system can refuse a launch from a boot broadcast. pendingResult.finish() runs in a finally block, so it also runs if reading the setting throws. Tests should cover four cases: setting on starts the activity; setting off starts nothing; a throwing startActivity still finishes the result; and a non-boot action never calls goAsync. I still need to check any other callers that pass kind 0 to ActionSuspendLambda.